The industry repository builds its DranovanInput with the g6 Optional wrapper. Other GraphQL call sites are moving to Apollo's Input type, and DranovanInput's optional fields need to be built the same way. A null division id or name must still be omitted from the request, not sent as an explicit null.

Right now toDranovanInput wraps divisionId and divisionName in Optional(value, true) when they are set and Optional(null, false) when they are null. That encodes "present" versus "absent", and the doc comment states the intent: a missing division should be left out, not sent as null. The other GraphQL call sites are switching to com.apollographql.apollo.api.Input, so DranovanInput's optional fields probably expect Input as well. I need to confirm that against the generated type.

The direct translation is Input.fromNullable for a present value and Input.absent() for null. The collection mapper uses Input.optional for the same branch-free case, but I'm keeping the explicit null check here so the absent path stays visibly deliberate. The risk is semantic: fromNullable with a null would send an explicit null, which is why the check has to stay ahead of it. I'll also reword the comment from Optional to Input, replace the import, and leave id and isPrimary as they are. A test should serialize a model with null division fields and confirm both keys are left out. With values set, it should confirm both keys are sent.